The nuclear reactor's update-tick procedure is hard to read. Its slot checks, energy pushes and fuel wear are cluttered with redundant casts and parentheses, such as integer literals cast to int, `world` wrapped in parentheses, and `ItemStack` constructions in extra brackets. This makes the long reactor conditions tedious to review and easy to misread when comparing the uranium and uranium-fuel branches. I want these expressions tidied so the intent stands out. Reactor behaviour must stay exactly the same: the same slot requirements, the same energy per tick, and the same fuel wear.

The procedure has two near-identical blocks. Each one checks that the reactor position is powered. It checks that slot 0 holds either `UraniumItem.block` or `UraniumFuelItem.block`, that slots 1 to 4 each hold `HeatVentItem.block`, and that the tile entity below can receive energy. When all of that holds, it applies 5 damage to the slot 0 stack, shrinking it by one and resetting damage when it breaks. It then offers energy to the block below: `7 * 2` for uranium and `12 * 2` for fuel. The logic is sound. The problem is purely the noise around it.

The noise comes from casts and brackets that do nothing. Slot indices are written as `(int) (0)` through `(int) (4)`, though they are already int literals. Item stacks are built as `(new ItemStack(X, (int) (1)))` and then compared by item. The damage call passes `(int) 5`. The energy amounts are `(int) (7 * 2)` and `(int) (12 * 2)`, which are constant int expressions. Every access through `world` is written `(world).`, with parentheses around a plain local. None of these change the type or the value, so removing them is a no-op for the compiler.

I am keeping the casts that matter. `x`, `y` and `z` are doubles pulled out of the dependency map, so `(int) x` and `(int) (y - 1)` in every `BlockPos` really truncate and have to stay. I am also not restructuring the anonymous `new Object() { getItemStack ... }` helpers into a shared method, even though the repetition invites it. Merging them, or folding the two branches into one parameterised path, would be a real refactor with its own risk. The goal here is readability with identical bytecode semantics, so I am limiting the cleanup to literal-level tidying. The comments that explain the wear, the discarded surplus energy, and the non-simulated `receiveEnergy(amount, false)` stay as they are.

On edge cases, the things that could silently change are evaluation and typing, and neither does. The `&&` chain keeps its order and short-circuiting, because I am only removing grouping parentheses around primaries. The item comparisons remain reference equality on the result of `func_77973_b()`. The amount locals captured by the lambdas stay effectively final ints. The second branch still declares `int amount = (int) 5;` in its wear block. That local sits beside the literal used in the lambda and is not part of the expressions I am touching, so I am leaving it for now rather than widening the scope.

Nothing else needs to change. The procedure's signature, its dependency keys and the items it references are all untouched. Since the edit stays inside this one method, no callers or other procedures need a look.

A test should pin the observable behaviour rather than the text. With a powered reactor, uranium in slot 0, heat vents in slots 1 to 4 and an energy-receiving tile entity below, one tick should deliver 14 energy and add 5 damage to the fuel. With uranium fuel in slot 0 it should deliver 24. A missing vent in any slot, an unpowered block, or no receiver below should produce no energy and no wear. A stack whose damage reaches its maximum should lose one item and come back with damage 0.